In the optional-market list adapter's bind method, the current contract row is held in a local named `runnable`. It is a `ContractBean`, not a Runnable, and nothing about it runs. The name misleads anyone reading the price-coloring and click-handling logic, and it invites confusion with thread code. Please give the local a name that says what it holds. The rename must not change any behavior: rows should show, color and respond to taps and long presses exactly as they do today. This is a readability cleanup so that future work on this bind logic starts from honest naming.

In `onBindViewHolder`, the adapter takes `mData.get(i)` into a local called `runnable`. It reads the tick from it and fills the name and code views. It passes `getDecDigits()` into the price and change formatting, branches on `isFuture()` to pick between previous settlement and previous close for the last-price color, and passes `isFuture()` into the volume string. The click and long-click listeners capture it too, handing it to `iListener.onItemClicked` and `onItemLongClicked`. The object is a `ContractBean` the whole way through. The name `runnable` is unclear and suggests something executable, which is misleading because the same method also creates a lambda and an anonymous `View.OnLongClickListener`.

I'm choosing `contract` as the new name. It matches the type, reads naturally next to `tickBean`, and fits the existing comments, which already talk about contracts and futures. I considered a wider cleanup, such as inlining `mData.get(i)` or tidying the duplicated color branches, but this is meant to be a pure rename. Behavioral edits would make it harder to confirm that nothing changed. I'm also leaving `view1` and the captured `i` alone, even though the comment points out that the position is fixed at bind time; changing that is a separate decision.

The rename has to reach every use, or the code won't compile. That means the tick lookup, the name and code setters, the two `getDecDigits()` calls (last price and the up/down change), both `isFuture()` calls (the coloring branch and `getVolStr`), and both listener captures. The listeners capture the local as effectively final, and renaming doesn't affect that. The hunks don't show the part of the method between the change-percent handling and the listener setup, so I need to check whether any other reference to `runnable` sits in that stretch and rename it as well. No other file should be affected, since the name is local to the method.

There are no new edge cases, because the logic itself stays the same. The null tick and zero-or-below last price still take the placeholder branch. Equal prices still count as green. Change and percent still use the previous close for futures too.

Any test should confirm that bind output is identical to before. For a future row, the previous settlement price should appear and drive the color. For other contracts, the previous close should drive it. For a null tick, the placeholders should show. A tap and a long press should each deliver the same `ContractBean` instance and position to the listener. Mostly, though, a clean compile and a quick check that no `runnable` identifier remains in the method are enough to show the rename is complete.